The account dialogs each compare the server's result code against a bare 2000 to decide success. The success value is scattered across many classes, so its meaning is implicit and changing it means hunting for every copy. Success checks should share a single, clearly named definition.

In this forgot-password dialog, two response handlers decide success by comparing response.result.a with the literal 2000. One is the image-code check, which then calls getBindInformation. The other is the bind-information lookup, which picks a reset path from response.user.e and response.user.d. The same literal shows up in the login, register, bind, verify and reset dialogs, and in the account center. AcWfApiClient already owns the mapping from other codes to messages through getErrorMsg, so the success code belongs there as a named constant. That beats a private constant in each dialog.

The change is purely referential. The value must stay 2000 so every branch behaves exactly as now. Other codes such as 2031, 2010 and 2020 stay literal for now. Comments that mention 2000 still read correctly. Every class comparing against 2000 has to switch, and it is probably worth a search for any I miss. A test should pin the constant to 2000 and confirm that each handler's success branch still fires on it.